When a followed program is read from JSON, its program type is lost, and it also wipes out the user id that was just parsed. The user id should stay correct and the program type should be kept. Separately, the HTTP requests should release their connections once they finish, even when they fail.

Right now the parser in UserFollowProgramJsonHelper reads "user_id" into setUser_id, then parses "program_type" as a short and hands that to setUser_id as well. So the user id ends up holding the program type, and the type itself is never kept. The cause is that UserFollowProgram has no program_type field or setter to call. I'm adding a short program_type field and setProgram_type to the model, then pointing the parse at it. The value is still read with Short.parseShort, so a missing or non-numeric "program_type" throws just as it does now. I'll check whether the model also needs a getter for callers that read the type.

Two of the request methods create an httpclient, catch any Exception and print the stack trace, but nothing ever shuts the client down. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown(). That way the connections are released on both success and failure, not only on the happy path. A test should parse JSON where user_id and program_type differ and assert that both fields come out correct.